The status cache has two faults. Refreshing a folder also clears the state of sibling files whose names merely begin with that folder's name. When one interactor holds two caches for the same sandbox, disposing either one drops the shared pool entry. Both need fixing and covering by tests.

The cache test already wipes repository data for a file and checks that `isLatest` returns null. It then disposes the cache and asserts that `PooledCmStatusCacheProvider.hasEntry(sandbox)` is false. That covers neither fault. The folder bug probably comes from comparing paths as plain string prefixes, so a folder "Mod" is taken to contain a sibling file whose name starts with "Mod". The real test is whether a path lies under the folder as a whole path component. The pool bug is probably that the entry is keyed by sandbox and removed on the first `dispose`, with no count of the caches still open. A reference count per entry fits better than one cache per interactor, because callers already expect `provideCacheFor` to hand out separate caches they each dispose.

In the test I create a "Mod" folder beside the modified file, call `refresh` on it, and wait with `waitForAllUpdatesToFinish`. The file must still report `LocalStatus.MODIFIED`. Next I get a second cache for the same interactor and sandbox and dispose it at once. The entry must survive, and it must go only once the original cache is disposed too.